The Robolectric tests for the background jobs each carry their own copies of the same plumbing. They find and run a service the app started. They read a posted notification through the NotificationManager shadow. They list the job ids kept on the phone. In JobFetchServiceTest this sits in a private jobIds() helper and in inline NotificationManager lookups. Other tests repeat it or reach into the background test support class. The duplicated helpers should be consolidated so each test says what it checks in one line. Behaviour and assertions must stay the same, and the tests should be easier to read and maintain.

JobFetchServiceTest has a private static jobIds() that walks JobDao.getInstance().getAll(null) into an ArrayList of ids. It calls OnShift.run(JobFetchService.class) to run the service the app asked for. It fetches notification 3101 by hand through shadowOf on the NotificationManager. LocationServiceTest does the same notification lookup for ids 101 and 3100, and ShiftTest has its own openMap and startShift plumbing. Running a started service and reading a notification are not specific to background jobs. They belong in the shared AppTest helper, so activity tests can use them as well. I am moving run, started and notification out of OnShift into AppTest. OnShift keeps the shift as the start-shift screen starts it and what the phone stores, such as the job ids and truck logs.

Here, then, jobIds() becomes OnShift.jobIds(), returning a Set<Long> built in a TreeSet. The fetch test only checks membership and emptiness: containsAll of 1 and 2, absence of 3 and 4, and isEmpty. So a sorted set loses nothing against the old list. OnShift passes (SQLiteDatabase) null to getAll, where the old local call passed a bare null. The cast probably picks the intended overload. I should check that getAll has no second overload that a bare null would make ambiguous. The service run becomes AppTest.run(JobFetchService.class). The notification check becomes assertNotNull(AppTest.notification(3101)).

The imports follow from this. NotificationManager, JobDao and Job go, Set comes in, and ArrayList stays because the broadcast list still uses it. The test that expects no service start after a push still calls getNextStartedService directly, and that is fine. The assertions must stay as they were. Truck 1's open jobs are 1 and 2, two job actions belong to spec 301, and notification 3101 is posted. Only the way the values are read changes.